Every screen test in the suite repeats the same steps to open a screen from home: click the home button, fetch the started intent, and build that activity with Robolectric. Each test class also resets the shared static image state in its own setup. This duplication makes the tests noisy and easy to get wrong. I want one shared way to open a screen from home, and shared image-state cleanup, so each test only states what it checks.

Today EffectsActivityTest, like CustomizeActivityTest, ToneActivityTest, CropViewTest, BackgroundActivityTest, CustomizeDrawTest and SaveImageTest, repeats the same three steps. It calls HomeActivityTest.click on a home button, reads shadowOf(home).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). Each class also has a @Before that nulls MainActivity.editedImage and clears MainActivity.bitmapArrayList. I'm moving the click-intent-build sequence into a generic helper on HomeActivityTest that takes the home activity, the button id and the target class, and returns the built activity. I prefer that to a per-class private helper, because almost every test class needs the same thing.

The @Before resets are being deleted from these classes. Cleanup of the static image state has to move somewhere shared, most likely HomeActivityTest.start, and I still need to confirm that. Otherwise stale bitmaps will leak between tests. EffectsActivityTest keeps its @Before only to route ShadowPausedAsyncTask to the paused executor, so I'm renaming it to pauseBackgroundTasks. SaveImageTest now opens the list screen before it checks the scan broadcast, so I should make sure that ordering still finds the broadcast. The existing assertions stay as they are and should pass unchanged.